Paging in the search results screen gets stuck, and sometimes it shows the wrong items. When a later page fails to load, scrolling never asks for it again, so the list stops growing until a full refresh. A pull-to-refresh can also let a reply that was already in flight for the old list land in the new one. And when filtering removes the repeated first image, a real image is thrown away instead. A failed page should be retried on the next scroll, stale replies should be ignored, and no valid image should be lost.

Today the scroll listener only clears `isLoading` when `totalItemCount` grows past `previousTotalItemCount`. The error callbacks of all three search requests only print the stack trace and stop the spinner, so after a failure `isLoading` stays true. `currentPage` has also already moved ahead, so the page that failed is skipped for good. I want a shared failure step: step `currentPage` back when it is above zero and clear `isLoading`, so the next scroll asks for the same page again. A page-0 failure keeps page 0. I will keep the rule that an empty page leaves paging blocked, and update the listener comment so it says a failure is now the other case that releases the lock.

`resetData` resets the counters but does not touch `composite`. A request for the old query can therefore finish after a refresh and append to the new list. Clearing `composite` first disposes those subscriptions. It also fits how the other fragments are being changed to handle reset.

In the append path, later pages repeat the last image of the previous page, and the code drops index 0 of the filtered list. If the filter already removed that repeated image, index 0 is a new image and gets dropped by mistake. I will drop it only if it is the same object as the first element of the raw response, compared by reference, and keep the empty-list guard.

Tests should check four things. A failed later page is requested again with the same page number on the next scroll. A page-0 failure stays at page 0. A reply that arrives after a reset is ignored. A filtered page whose first raw image was removed keeps all of its items.